On the About Us screen, the app version keeps growing. Each time the screen is opened again, the version number is appended a second, third or further time. The label should always read the version label once, followed by the current version name.

AboutUsFragment caches its view and inflates it only when view is null, but it calls initViews on every onCreateView. In initViews, textViewAppVersion gets version.append(" " + versionName). Because the cached TextView still holds the text from the previous pass, the version is appended again every time the fragment's view is recreated. I could move initViews inside the null check. The rest of initViews reads the user, though, and should probably refresh on each visit, so I would rather make the version assignment idempotent.

I'll replace the append with setText, built from getString(R.string.version) plus a space and the version name. This assumes R.string.version is the label the layout currently shows; that still needs a check. The comment above initViews also has to change: every text is set there, never appended. A test should open the screen, leave it, come back, and assert that the version text is exactly the label plus one version name.